Many test classes and test helpers lay out views by calling `layOut` through a static import from `start.Screens`. At each call site this hides where the helper lives, and the bare name can be confused with, or collide with, another `layOut`. Each call should name its owner explicitly, with no change in test behaviour.

Right now the permission-settings test statically imports `start.Screens.layOut` and calls `layOut(list, 480, 2000)` before idling the main looper and counting adapter rows. The same pattern runs through the community and user kits, `LiveRoomRun`, the mall, mic, volume and crash tests, and others. Both the one-argument form and the sized form are used. A bare `layOut` gives no hint of which class it belongs to. It can also become ambiguous if another static import or a local method with that name ever shares a scope, which probably matters in helper classes that define their own layout-related methods.

I will drop the static import and call `start.Screens.layOut` by its full name everywhere, keeping every argument, including the explicit sizes, exactly as it is. I prefer this to renaming the helper, which would touch `Screens` itself and every caller's meaning. The other static imports, such as `shadowOf` and the JUnit asserts, stay as they are. No new test is needed: the existing assertions, such as the five rows here, must still pass unchanged.